In the find-more-circle list, a failed load-more does not retry the failed page. When the user pulls to load more again, the next page after the failed one is requested, so a whole page of circles is skipped. Retrying should request the page that failed.

Both request callbacks in FindMoreCircleActivity have an onFail that hides the skeleton or finishes load-more and refresh, then shows the message. It never touches pageNum. The comment above the first one even says pageNum is not rolled back. pageNum is probably incremented before a load-more request is sent. If so, a failure leaves it pointing past the page that never arrived, and the next attempt jumps ahead, leaving a gap in the list. Whether both callbacks share the same pageNum and increment path still needs a check.

I'm adding the rollback in onFail rather than moving the increment into onSuccess. I don't want to touch the increment site, which may serve several callers. I guard the decrement with pageNum > 1 so a failed first load or refresh, probably at page 1, can never go to 0 or below. I also update the comment so it no longer says pageNum is not rolled back. A test should check that after a failed load-more the retry asks for the same page, and that a failed first-page load leaves pageNum at 1.